The caobar detail screen no longer reacts to two server replies: the page-info load and the delete-tucao result. The endpoints now live on different hosts, and the ids the screen matches on no longer equal the ids the requests are sent with. The page should load again and deletions should take effect.

In onResponse, the fragment routes each reply by comparing the request id to two full endpoint strings. getCaobarInfo goes to handleDetailResponse, deleteTucao goes to handleDeleteResponse, and any other id is dropped without a sound. Both strings still use the old host. The requests now go out under new hosts, getCaobarInfo under the api host and deleteTucao under the manhua server host, so neither branch matches and both replies are thrown away. The fix is to put the current host on each string, keeping the path and the handler they map to as they are.

Matching on the full URL means that any host mismatch fails silently. I'll also check that whatever builds these requests uses exactly the same strings, including scheme and slashes. The sibling fragments probably need the same host update for their own endpoints. A test should send each reply with the current id and confirm that the right handler runs.